The command-line rules test for the verification driver also checks how message bundles format text: exact PRVF strings with their prefix, argument substitution, a Prvp message and the fallback for a missing message ID. That is not part of the driver's command-line rules. It ties the suite to catalog wording. The class should cover only option values, flags, "-n all" and grammar errors.

Today `ParamManagerTest` ends with `messagesAreFormattedWithArgumentsAndPrefix`. It fetches the "Prvf" bundle through `VerificationUtil.getMessageBundle` and pins the full text of 9407 with the "PRVF-9407: " prefix and two substituted arguments. It also pins 7006 without a prefix, checks that Prvp 2100 mentions the '-srcnode' option, and checks that an unknown ID yields "Message 123 not found in the Prvf messages". None of that exercises `ParamManager`, `CLSyntax2` or `OperationMode`. The class comment even lists "the formatting of messages" as a separate concern. I could loosen the assertions to substring checks so they survive wording changes. But the test would still sit in the wrong class and depend on catalog contents. Related suites are being trimmed of checks that reach beyond their subject in the same way, so I am dropping this test outright.

Removing the method leaves `MessageBundle` unused, so its import goes. `VerificationUtil` stays imported because the remaining tests probably still use it. I will check that before finishing. The Javadoc needs rewording so it no longer promises message formatting. The remaining tests, including the one expecting `"<path>" is not a directory` from `InvalidPathException`, keep pinning the grammar errors. Message formatting, if it still needs coverage, probably belongs with the bundle code, and that is worth a look separately.